Several screens that create or submit content (the school notice, the score, ribbon and performer notices, topics, class join/create, homework) read text fields and checkboxes from inside a background task. View state should only be touched on the UI thread. The request should instead carry the values the user had entered when they pressed send or save.

In this screen's DoCreateNoticeTask, doInBackground calls noticeCreate and builds its arguments right there. It reads mXiaoNeiTitleEdit and mXiaoNeiContentEdit through getText().toString(), and mXiaoNeiReceiptCheck and mXiaoNeiPushTopCheck through isChecked(). All of that runs on the worker thread. Android views are not meant to be read off the main thread. Reading them late also means the request could pick up edits the user makes after tapping, not the values present at the moment of submission.

The simplest fix fits the existing structure. I'll add final fields to the task and initialise them when the task is constructed. Construction probably happens on the main thread where the click handler runs, but that still needs a check at each call site. Then doInBackground uses those fields. I'll avoid passing the values through execute's String varargs, because the booleans don't fit there and it would change every caller. mSaveOrSendStatus and the mUser fields aren't views, so they stay as they are. The other screens that show the same pattern get the same treatment. A test should change a field after the task is created and check that the request still sends the captured value.